Three of our Robolectric job test classes each carry their own private copy of the same small routine. It reads the activity a screen has just started, checks it is the expected class, builds it with that intent, and lets the host settle. In PeopleJobsTest the copy is called follow. In EventJobsTest and GroupJobsTest it is called next. The bodies match, so any fix or tweak to how a started screen is brought up has to be made three times, and the copies can drift apart. I want one shared way for all these tests to follow a started screen, with identical behaviour everywhere.

Right now PeopleJobsTest has a private static generic helper, follow. It takes the activity that just launched something and the expected class. It asks Robolectric's shadow of that activity for getNextStartedActivity and asserts that the intent's component class name equals the expected type's name. It then builds the activity with Robolectric.buildActivity(type, next).setup(), calls Host.settle() and returns the screen. EventJobsTest and GroupJobsTest each have a private next with the same body; only the variable names and javadoc differ. This is plain duplication. Each class grew its own copy, and all three depend on Host for settling anyway.

Host already acts as the shared test utility for main-looper idling, with settle and await. That makes it the natural home for this routine. I'll add a public static generic next(Activity from, Class<T> type) to Host. The name is next, not follow, because two of the three classes already call it that. It is also how GroupJobsTest's javadoc describes it: the screen the activity has just started, built and shown as the system would. Inside Host it can call settle() directly. Host needs imports for android.app.Activity and a static import of org.junit.Assert.assertEquals. It already statically imports shadowOf, and it probably already has Intent and Robolectric available, but I should check that when I touch the import block.

Other options would be a shared base class for the job tests or a JUnit rule. A base class forces an inheritance hierarchy on test classes that otherwise only share static utilities. A rule is overkill for something stateless. A static method on Host matches how the existing helpers are called, so the calls read the same as Host.settle() and Host.await(...).

In PeopleJobsTest I delete follow and change every call to Host.next. That covers openNotifications, openSearch, the notification accept path, the joined row's icon leading to MyUserActivity, both profile settings flows, the search-to-UserActivity step, and the report chain from MyEventDetailsActivity through UserActivity to ReportUserActivity. EventJobsTest and GroupJobsTest get the same treatment: remove the private next and qualify the calls. Afterwards the imports of Intent, Robolectric, shadowOf or Activity in PeopleJobsTest may be unused. Other helpers such as openMain probably still use some of them, so I'll check rather than strip them blindly.

Behaviour should be exactly preserved. getNextStartedActivity consumes the intent from the shadow's queue, so each call still pops one started activity in order. Chained calls like details → profile → reportScreen rely on that. The assertEquals on the class name still gives a readable failure when the wrong screen opens. If nothing was started, intent is null and the getComponent call throws a NullPointerException, as before. I'm not changing that here, because it would go beyond a pure consolidation.

No new test is needed for the helper itself. The existing job tests exercise it along every path it's used on. The check is that PeopleJobsTest, EventJobsTest and GroupJobsTest all still pass unchanged in their assertions. That shows the shared next builds the same screens with the same settling as the three private copies did.